The category cache file that ExtCategoryLoader writes is encoded with whatever the platform default charset is. Non-ASCII category names, such as Chinese text, can come out garbled or unreadable on machines with a different default. The file should always be written in UTF-8, so its contents are the same on every machine.

Today the loader opens the cache file with a FileWriter, which here uses the JVM's default charset. It writes one line per contract, with contract code, category name and min move. Category names can hold non-ASCII characters, so the bytes on disk depend on where the writer runs. The reading side uses a BufferedReader over an InputStreamReader on a FileInputStream, and I still need to check which charset that reader declares. If it reads as UTF-8, or runs on another machine, a file written in GBK or Cp1252 decodes badly.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with UTF-8 named explicitly. I keep the non-append flag so the file is still overwritten as before. I'd rather make this change than alter the JVM's default encoding, because it keeps the behaviour local to this file. A test should write a category with Chinese characters, read the file back as UTF-8, and check the name survives unchanged.